The view-binding classes in this module (InfoImageBinding and its siblings, such as InfoButtonBinding, EditInfoBinding, EditImageInfoBinding and DoubleEditInfoBinding) look up each child view through `g1.a_2.a`. It is unclear what that helper does or who maintains it, which makes these classes hard to trust and review. The bindings should instead depend only on the view-binding support library's documented child lookup. Behaviour must not change: every child is still resolved by its `ResourceIds` value, and the missing-view path works exactly as it does now.

Today `bind(View)` in InfoImageBinding walks a fixed chain of ids: infoHelper, infoContainer, infoImage and the five info labels. For each one it calls `a_2.a(view, id)`, casts the result and checks it for null before going deeper. Only when every lookup succeeds does it build the binding. The image view is looked up only to prove it exists, and the constructor drops it. The fault is not wrong output. It is that every lookup goes through `g1.a_2`, whose name says nothing about what it does. A reader has to trust that it is a plain child lookup that returns null when the id is absent.

I want to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the lookup that standard binding classes use. Its return type is generic, so the existing casts still compile and still narrow the type. In DoubleEditInfoBinding the divider is assigned to a `View` with no cast, and the inferred type covers that too. Before swapping, I need to confirm that `a_2.a` really behaves like a null-returning child lookup and has no side effects. If it does anything extra, such as handling included layouts differently, the swap would change behaviour. The null-check chain, the `id` bookkeeping and the comment about the dropped image view all stay as they are. The code below the last check, probably a throw that reports the failing id, is untouched.

The same replacement has to happen in every binding class that imports `g1.a_2`. The module also needs the viewbinding artifact on its build path, which still needs a check. Once nothing references `a_2`, it can probably be removed. Tests should show two things. First, `bind` succeeds on a layout that has all the ids and wires each field correctly. Second, a layout missing any single child takes the failure path and reports that child's id.